The older censor-execute entry point needs to answer "which documents did this rule's result use?" and return them as task detail DTOs. That answer should look exactly like the per-batch document list the task service already returns: same template, document and format fields, and nothing extra filled in. Then callers of either API see one shape, and the two cannot drift apart.

Right now, the batch grouping loop in UseHubTaskServiceImpl builds each UsehubTaskDetailDto inline. It calls setters for templateId, templateName, docId, docName and format, and leaves every other field empty. The censor-execute service lives in the same package. It needs the same conversion from UsehubTaskDetailPo when it resolves a rule result's extract ids back to task details. Copying the five setters there would give two places to keep in step. So I am moving the conversion into a package-private static method on the task service implementation. The batch loop and the new service can both call it without adding anything to the UseHubTaskService interface.

Inside the method I use the DTO's all-args constructor and pass null for the fields the old code never set. I still need to check the constructor's parameter order. The format value has to land in the sixth slot, and the four trailing nulls must stay unset, or the batch listing quietly changes. The batch output should otherwise stay exactly as it is now.

A test should pin down a few things. For a rule that used the invoice document, censorResultDetailInfo returns one entry whose docName is "invoice". A rule with no extract ids gives an empty list. The batch listing keeps reporting the same template, document and format values.